Explicit casts are scattered around view lookups across the app. Examples are (TextView) findViewById(...) in the media screen, (RelativeLayout) in the ad helper, and (Button) wrappers in the storage dialog. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the view-setup code noisier to read and maintain. I want the redundant casts removed wherever a lookup's result is assigned to a typed variable or used only through View methods. Behaviour must stay exactly the same: the same views bound, the same text, icons and listeners.

In the media screen's setup, every lookup casts its result. The name, number, date, remarks and file-size TextViews are fetched this way, and so is the call-type ImageView. The code then sets text, visibility or an image resource on each. The same pattern shows up in the login, inbox, main, cloud settings and storage screens and in AdHelper. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type.

The fix is to drop the cast and let the declared type drive inference. Adding suppression annotations or leaving the warnings alone would keep the clutter. Some call sites need more care. In AdHelper the receiver is ((Activity) context), and that cast must stay because Context has no findViewById; only the RelativeLayout cast goes. In the storage dialog, the (Button) wrappers only exist to call setOnClickListener, which View already provides, so the bare lookup is enough. The cloud settings dialog calls findViewById on a dialog's view and on a list row, and these lookups should infer the same way as the activity calls. For each remaining site elsewhere I still need to check that the target is a typed variable or field, or a call that needs only View methods. A bare expression passed to an overloaded method could infer differently.

A failed cast and a null still fail at the same point as before: with the generic method, the cast happens implicitly at assignment, so a mismatched layout id still throws ClassCastException. No behaviour change is intended. A check is mainly that the build compiles cleanly and the redundant-cast warnings disappear. A smoke test opening the media screen should confirm the name, number, date, remarks, call-type icon and file size still render.